ElasticLayout reads a component's elasticity through the general-purpose Range interface: getMinValue() is taken as the horizontal elasticity and getMaxValue() as the vertical. The layout's own comments have to explain that mapping. Anyone writing an elastic component must implement "min" and "max" to mean something else entirely. Any object that happens to be a Range is silently treated as an elasticity. I want a dedicated contract for elasticity, with clearly named horizontal and vertical accessors, used throughout the layout and its built-in constraints. Then the intent is obvious, and unrelated Range objects are no longer mistaken for layout constraints.

Today ElasticLayout types everything to do with elasticity as Range. The three shared constants horizontallyElastic, verticallyElastic and completelyElastic are Ranges built from ElasticConstraintImpl(h, v). getConstraint returns the component itself if it is a Range, or else a Range stored in the constraints map. isHorizontallyElastic and isVerticallyElastic test getMinValue() and getMaxValue() against zero. getElasticity picks getMinValue() for a horizontal orientation and getMaxValue() for a vertical one. ElasticConstraintImpl stores its values in fields named horizontal and vertical, but it exposes them under the min/max names. The javadoc on its fields and the javadoc on the constants both have to spell that convention out.

The root problem is that Range carries a meaning of its own. A lower and upper bound has nothing to do with stretch weights along two axes. Borrowing it makes the code hard to read and easy to misuse. A component that implements Range for a genuine reason would be taken as elastic, because getConstraint checks the component with instanceof before it looks at the map. addLayoutComponent would also accept any Range as a constraint.

I considered two lighter options. One is to keep Range and document it better. The other is a sub-interface of Range that adds aliases. Both keep the accidental match with unrelated Range implementors, which is the part I most want gone. So I am introducing a small standalone interface with getHorizontalElasticity() and getVerticalElasticity(). Its own javadoc states that 0 means not elastic in that direction. The layout then depends only on that interface. ElasticConstraintImpl implements it directly, with methods that return its existing fields. The constants, getConstraint, the two isXElastic methods, getElasticity and the instanceof check in addLayoutComponent all switch over. The comments that explained the min/max mapping become plain statements: the constructor takes the horizontal and the vertical elasticity.

Behaviour should otherwise stay the same. Any nonzero value still counts as elastic, so negative values behave as before. A null constraint is still stored and later treated as non-elastic. A String constraint still goes to the name form of addLayoutComponent. An orientation that is neither HORIZONTAL nor VERTICAL still yields 0 from getElasticity. The one intended difference is at the boundary. A constraint object that is only a Range is now rejected with IllegalArgumentException instead of being accepted. A component that implements only Range is no longer read directly as elastic.

This is a breaking change for code outside this class, so other places need a look. Components that currently implement Range to make themselves elastic, probably including Strut and perhaps NestedPanel, which the class doc references, must implement the new interface instead. Any callers that use the constants or getConstraint as Range, or call getMinValue/getMaxValue on them, must move to the new accessor names. Serialized layouts that contain ElasticConstraintImpl instances may be affected because the class's interface changes, and that probably deserves a check too.

A test should pin down that the three constants report (1,0), (0,1) and (1,1) through the new accessors. It should check that getElasticity returns the horizontal value under HORIZONTAL orientation and the vertical value under VERTICAL. A component implementing the new interface must be read directly even when the map holds something else for it. A map entry must be used when the component does not implement the interface. A null constraint must give non-elastic results. Passing a plain Range as a constraint must now raise IllegalArgumentException.